FileUtils, and a few activities with it, spell out fully qualified names such as com.mitezo.bj_wifi_truck.gui.tf.WrapFile, android.content.Intent and android.os.Environment even where those classes are already imported. This makes the code noisy and inconsistent, since the short name is used a line or two away. The wanted outcome is cleanup only: short names throughout, with no change in behaviour.

Right now sortDirFirst declares its return type and its local list as com.mitezo.bj_wifi_truck.gui.tf.WrapFile. In the same method, the parameter and the loop variable use plain WrapFile. The file-opening code also passes android.content.Intent.ACTION_VIEW to setAction on an object that was already built as a plain Intent. getDownloadTmpDir compares against android.os.Environment.MEDIA_MOUNTED right after calling Environment.getExternalStorageState(). Since the short names already compile in those same methods, the imports are in place. Swapping in the short names therefore only changes how the code reads. The same constants and the same WrapFile class are used. Behaviour stays the same, including the directories-first ordering, the ACTION_VIEW intent and the storage check.

I am keeping the short names rather than adding more imports or reordering anything. The same sweep covers related spots in other files: the Environment check and the Intent.EXTRA_SUBJECT extra. In ExplorerActivity I am also renaming a misleading parameter and dropping an empty block, though that is a separate concern. After the edit I still need to look at whether any other fully qualified uses remain. No new test is needed. A compile, plus the existing sortDirFirst ordering check if there is one, is enough to confirm that nothing moved.